When a chat shows a system notice (for example a friend-request notice) whose header names the sender, tapping the sender's name row should try to open that sender's contact card. When there is no card to show, the user should get the "no card" toast instead of nothing happening. This path is not covered by any test today, and it needs one so it does not silently break.

The message-job tests already send text messages to Bob's client and wait for them to render in the chat with Alice. A notice message is different. It has contentType 6 and a JSON content carrying subCatalog, headFlag, headFeed and msg, and with headFlag set it shows a sender row labelled with the head feed's name, here "Alice". What I want to pin down is the tap behaviour on that row: it should ask for the sender's card. Alice has no card in this fixture, so the visible result should be a toast with R.string.chat_contact_no_card. I'm checking the toast rather than a new activity because that toast is the observable outcome when there's no card. It also means the test doesn't need to seed card data.

The test builds the notice from the existing text helper and overrides contentType and content, then sends it through IMEndpoints. It waits until a view with the text "Alice" shows up in the chat's decor view and taps it. It then runs the host until ShadowToast's latest text matches the string and asserts on it, so I need to import ShadowToast. One caveat: "Alice" could also appear as the chat title. If withText picks that view first, the test would be tapping the wrong thing, so that probably needs a look.